The privacy policy dialog shows whatever the server sends back, even on an HTTP error status, so users can see an error page rendered as bold black text instead of the policy. Error responses should be handled like a failed download and show the bundled policy. The asset stream used for that fallback should also always be closed.

Right now onResponse reads response.body().bytes() for any status, wraps it as bold black HTML and posts it to the UI thread. OkHttp calls onResponse for every status that came back, not only 2xx. So a 404 or 500 page gets shown as the policy. The onFailure path already does what I want: it reads privacy.json from assets, leaves the content blank if that asset is missing or empty, and decodes with the platform default charset. That is a separate issue I'm leaving alone.

The simplest fix is to check response.isSuccessful() at the top of onResponse. If it fails, I close the response, call onFailure with an IOException that carries the status code, and return. That reuses the fallback logic instead of copying it. Closing first matters because the body is never read on that path. While I'm in onFailure, the asset InputStream is opened in a plain try, and I can't tell that it ever gets closed. I'll turn it into try-with-resources. A test should check that a non-2xx response shows the asset content and that a 200 still shows the remote body.